The refresh menu item in this HTML archive screen calls support-library helpers through unclear short names like `g.a` and `g.b`. Nobody can tell what they do, and they break if the library changes. The item should still show a spinner while a page loads and clear it when the page finishes. That behaviour should be spelled out in readable support-library calls, as the other screens now do.

Two places touch the refresh menu item. `refreshMenuItemState` calls `android.support.v4.view.g.b(refreshMenuItem)` when loading starts. `onPageFinished` calls `g.a(refreshMenuItem)` after setting `loading` to false and before syncing cookies. The names say nothing about what they do. From the comment ("Shows the loading state") and the call sites, `b` probably installs a progress action view and `a` clears it. The other activities are being moved to `MenuItemCompat.setActionView` with `R.layout.refresh_progress` and a null view, so I will use the same two calls here for consistency.

I cast null to `android.view.View` as the other screens do; `setActionView` has an overload that takes a layout id, but that id is a primitive `int`, so a bare null would not be ambiguous. The null checks on `refreshMenuItem` stay as they are. The `refresh_progress` layout probably already exists, but I still need to confirm that. A test should check that a progress view is attached while a page loads and that it is gone after `onPageFinished`.